In the interactive JDBC command shell, typing `exit` does not leave the shell. The prompt just keeps coming back, so the only way out is to kill the process. The exit command should end the input loop so that users can quit cleanly.

Right now the loop in BPJdbcCmdMain splits each input line on spaces and parses it once, only to check the top-level --help and --version flags. Otherwise it calls cmd.execute(inputArgs) and throws the returned exit code away, as the comment says. The exit subcommand may return a code, but nothing reads it, so the loop carries on. The simplest fix is to check the return value of execute right where it is called. When it is 1 and the first token is "exit" (matched ignoring case), I break out of the loop. Checking both conditions keeps an ordinary command that happens to fail with code 1 from ending the shell.

I still need to confirm that the exit subcommand really returns 1. I should also check what code other commands return, so that none of them stops the loop by accident. Splitting on single spaces means a line with a leading space yields an empty first token, and that won't match "exit". The catch for ParameterException stays where it is. A test should feed "exit" and "EXIT" and check that the loop ends, and check that another command that fails does not end it.